The fields that hold each button's label are named after the wrong buttons. The chant button reads a monitor-named setting, and the start-button setting is aliased elsewhere as the chant one. Each label setting should be named for the button it drives, with no visible behaviour change, so the UI state is easy to follow.

Today `updateChantButton` sets the text of `chantWithSP` from `AppSettings.monitorButtonRes`. It colours the text `colorPrimary` only when that value is `R.string.btn_chant`, and blue otherwise. Meanwhile the monitor button reads `monitorTitleRes`, and another file imports `startButtonRes as chantButtonRes`. So the names say the opposite of what each field does. I'm renaming in `AppSettings` to match the buttons. The monitor button's field becomes `monitorButtonRes`, the chant button gets `chantButtonRes`, and the background-sound start button gets `bgSoundButtonRes`. I'll keep the same defaults, so the chant label still starts at `btn_monitor`.

In this file, only the read and the `btn_chant` comparison move to `chantButtonRes`. The colour logic stays as it is. The risky part is every writer of these fields. Code that wrote through the old `chantButtonRes` alias was really changing the start button. I probably need to check each assignment so it targets the intended field. A test should pin down three things: the chant label follows `chantButtonRes`, it turns blue at the `btn_monitor` default, and it turns primary at `btn_chant`.